Relative dates in lists such as guestbook entries currently show as "5 minutes ago" or "Yesterday". After about a week they switch to a plain calendar date. The info screen counts whole days instead ("23 days ago"). Older dates everywhere should keep counting days the same way, so the wording stays consistent across screens.

getDateStringAgo parses the string with the given formatter. It then hands the time to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS resolution against the current time. That gives "N minutes ago" and "Yesterday" for recent dates, but once the gap reaches about a week DateUtils prints an absolute date. So a guestbook row and the info screen's "Published" line describe age differently. I'll read the current time once. When now minus time is at least WEEK_IN_MILLIS, I'll format the elapsed time divided by DAY_IN_MILLIS through the app's string resource R.string.date_days_ago. Below that threshold I still delegate to DateUtils with the same now, so the short-range wording is unchanged. I'm not reimplementing minutes, hours and yesterday myself, because DateUtils already localises those well.

The integer division truncates, which matches how the tests compute the age. The null check and the ParseException fallback stay as they are. The resource probably still needs a look in every locale. Tests should pin old dates to "N days ago", with N computed from the epoch difference, and a just-posted entry to "0 minutes ago".